The listener that reacts to async results for the chat and record screens is out of step with those screens. It asks ChatFragment for a context member it doesn't have. It treats the chat binding's content view as a list without saying so. On the record side, when the camera provider becomes ready, it works directly on the camera's internal bookkeeping, with hand-ordered locks and unclear calls. It should use the fragments' real members and the standard camera API, so that each time the camera is ready, everything bound earlier is released and preview plus video capture are bound again.

Today `bindCameraX` casts `result` to a `ListenableFuture` and blocks on `get()`. It casts the value to a `CameraProvider` type from a `camera` package and stores it in `recordFragment.cameraProvider`. It then passes the preview view's surface provider through a method named `E`, whose meaning is unclear. Next it runs `ThreadChecks.checkMainThread()` and `setMode(0)`, and walks `repository.cameraMap`. It takes the repository lock once, then for each camera the camera and adapter locks, in that order. It removes the currently attached use cases from the adapter's set, calls `updateUseCases(remaining, false)`, and deactivates the camera's owner. The chat branch reads `fragment1.hostContext` to hide the keyboard and uses `binding.contentView` as if it were a RecyclerView.

None of this matches the fragments any more. RecordFragment now declares `cameraProvider` as a `lateinit ProcessCameraProvider`. ChatFragment exposes `appContext`, `messages`, `adapter` and `binding` publicly, and it casts `contentView` to `RecyclerView` itself before setting the adapter and layout manager. ChatClickListener also moves to `appContext`, and RecordFragment imports this class under the name `CameraProviderListener`. The listener therefore has to speak ProcessCameraProvider and the chat fragment's actual fields.

For the provider, I import `ProcessCameraProvider` under the alias `CameraProvider`, so the cast and the surrounding code keep their shape. `E` becomes `Preview.setSurfaceProvider`. The manual teardown could be kept, but it depends on internal structures and on a lock order that every other caller would have to respect. One slip there risks deadlock, and nothing in the public surface guarantees those fields exist. `unbindAll()` states the intent directly: every use case bound through this provider is released before preview and video capture are bound again. CameraX probably enforces the main-thread requirement inside that call, so the separate `ThreadChecks` import goes. `setMode(0)` has no clear counterpart and goes with it. The doc comment then has to describe unbinding all use cases rather than per-camera surgery.

In the chat branch, `hostContext` becomes `appContext`. Keyboard hiding stays skipped when there is no context or no view. Both places that touch `contentView` gain an `as RecyclerView?` cast, matching how ChatFragment treats it. A null binding or null content view still means the adapter and layout manager are simply not set. But a content view that is not a RecyclerView would now throw at the cast, so the layout has to guarantee that type.

Edge cases on the camera side: `future.get()` still blocks the calling thread until the provider is ready. `cameraProvider` is assigned before it is read, which the `lateinit` declaration requires. If `binding` or `previewView` is null, a null surface provider is passed to the preview, as before. Calling `unbindAll()` when nothing is bound should be harmless, so a first bind behaves like a rebind. Other callers of the old `camera.CameraProvider`, `ThreadChecks` and the repository locks still need a look across the project, to see whether anything else depends on them.

A test should pin down several things. After the future completes, the fragment holds that exact provider. The preview receives the preview view's surface provider. Use cases bound before the callback are gone afterwards. Running the callback twice leaves a single preview and video capture bound, not duplicates. For the chat path, the recycler view ends up with the fragment's adapter and a LinearLayoutManager, `layoutContainer` becomes visible, and `editText` becomes gone.